The callback that loads the user's representative car on the estimation request screen no longer fits the car controller's listener interface or the activity's current helper methods, so it will not build. It should be brought back in line while keeping the same behaviour. The screen still closes with a toast on error, still offers to restore a saved draft, still checks location permission, and still hides the loading indicator once the car is loaded.

MyCarInfoListener implements MyCarController.IGetRepresentNewMyCarListener, but it still overrides onError with a non-null ValratecAPIError and a success callback named onMyCarLoaded. The sibling MyCarListListener is being moved to onSuccess and a nullable onError, so the representative-car interface probably follows the same shape. I also need to check it in the controller. The activity calls are out of date too. showConfirmDialog becomes showTwoButtonDialog, and hideProgress becomes dismissLoadingDialog, which is the name MyCarListListener now uses. The static EstimationRequestActivity.ensureLocationPermission(activity) and requestUserCurrentLocation(activity) become the instance methods ensureLocationPermission() and setUserCurrentLocation(). The draft-dialog listeners are now TempSavedDataClearListener and TempSavedDataRestoreListener. I am renaming the calls, not adding adapters or keeping the old names around, because the rest of the activity is being renamed the same way.

The logic stays as it is. onError ignores its argument, so making it nullable costs nothing. It still shows the toast and calls finish(). When vo is null, nothing is wired and the loading dialog is still dismissed at the end. If isTempSavedExists && isMyCar, the two-button dialog shows, with "아니오" mapped to the clear listener and "예" to the restore listener. Otherwise clearTempData() runs, and the location is fetched only when ensureLocationPermission() returns true. A test should pin down the button-to-listener mapping, the location request being skipped when permission is false, and the loading dialog being dismissed on every success path, including the null-car one.